The "Add Widget" panel, opened in edit mode on the widget page, does not get widgets onto the page. It lists only the widgets that installed apps provide, so the launcher's own weather, clock, battery and calendar widgets cannot be added from it at all. Tapping an app widget's row only marks it as selected. Users expect to open a group, tap a preview or row, and see that widget on the widget page. An app widget should be bound and showing its content, and everything added should still be there after the launcher restarts.

Right now `WidgetGridBuilder.build()` fills the preview area with one row per widget of the group, or just the selected widget. Each row shows the preview and label. Its click handler sets `panel.currentGroup` and `panel.selectedWidget` and does nothing else. `WidgetLoader` builds its groups only from the installed app widget providers it queries, so the launcher's own kinds never show up as groups. Between the two, nothing a user taps in the panel turns into an item on the page.

I want the panel to produce an `ItemHome` for every pick and hand it to the panel to place. `DispatchLambda(7, panel)` is the existing way to do that, and the panel places the item when it closes. For app widgets, the row click builds an `ItemMyWidget` of type 100, sized two rows high. It is two cells wide when `info.minWidth` is at most `HomeLayout.cellSize * 2`, and four otherwise. For the launcher's own kinds, 1 to 4, I draw one preview per style, each a 2×2 `ItemHome`, in a horizontal `RecyclerView` backed by `MultiTypeAdapter` with the same dispatch lambda. Reusing that adapter means the previews are drawn by the same code that draws the placed widget, so I don't need a second renderer just for previews. The style counts per kind go in a small table: weather 19, clock 16, battery 7, calendar 15. Clock widgets also need `fillDefaultTimeShows()` so the preview has something to show.

`WidgetLoader` has to put four groups at the front of its list, one per kind. Each gets `type` and `groupId` equal to the kind, plus a home item titled with the matching string resource. The panel can then locate a group by its title, and the builder can branch on `group.type in 1..4`.

A few details matter. Opening a group has to start fresh. I set `currentGroup` and clear `selectedWidget` at the top of `build()`, so a stale selection from an earlier group can't leak into the placement. The app-widget row still records `selectedWidget` before dispatching, so binding can still find the provider info. Placing an app widget also exercises the size-options path in `MultiTask`. That branch currently casts its second and third arguments to `Ref.FloatRef`. The caller now passes plain `Float`s, which would throw, so the casts and the `.element` reads go away. The values themselves are unchanged: dp for `cellXMin`/`cellYMin` and raw values for the options bundle. I still need to check every place that constructs that `MultiTask` so they all agree on `Float`.

The test runs under Robolectric and drives the real UI. The shadow `AppWidgetManager` gets one installed provider (a "Chats" widget with small minimums), binding is allowed, and the host is told to allocate id 7. The test enters edit mode, moves the pager to page 0, taps the left title to open the panel, and waits until its adapter has items. It then scrolls to the "Clock" group, opens it, and taps the first style's `ImageViewHolder.primaryImage`. It reopens the panel on "Chat" and taps its row.

The test should pin down three things. First, the widget page shows a type-2 item followed by a type-100 item. Second, the app widget carries `idWidget` 7, and its view hosts the expected app widget view, which proves it was bound. Third, a fresh `LauncherModel` calling `loadApps` reads back types 2 and 100 from `pages[0]`, which proves the additions were saved and not just drawn. I'm adding `idleUntil` and `icons` from the test helpers for waiting and for collecting placed items.